In a chat room, typing "@" in the message box does nothing: no list of room members appears, so there is no way to mention someone. The action button next to the box always starts a call, even when text has been typed, so a typed message cannot be sent from it. Typing "@" should offer the room's members, with the letters typed after it narrowing the list. Picking a member should write the mention and close the list. With text in the box, the button should send it; with an empty box, it should still call.

Right now ChatToolLayout handles typing in two places that overlap. setCallbackTextAfterMessage attaches its own doAfterTextChanged listener. That listener skips changes while suppressTextChanges is set, passes the text to the callback, and immediately asks for message suggestions when canShowSuggestion allows it. setCallButtonAction puts the call callback straight onto btn_action's click listener, so the button can only ever call. ChatInputWatcher already describes the wanted typing behaviour: prefix detection, a debounce, send-button state and room lookups. But it reads members from the layout that the layout does not offer: isSettingText, debounceHandler, debounceRunnable, onTextChange, updateSendButton, handleMentionInput and rooms. Its debounce also builds its runnable from z0_2, a name whose purpose is unclear. Nothing installs the watcher on the edit text, so none of that logic ever runs. That is why "@" does nothing and why the button never sends.

I'll make ChatInputWatcher the one owner of text changes and install it in init, together with MentionRefreshAction as the selection-changed callback. setCallbackTextAfterMessage then only stores the callback as onTextChange, and the old doAfterTextChanged listener goes away. Keeping both would report every change twice and would fire suggestions on every keystroke, which is exactly what the watcher's 150 ms debounce exists to avoid. The debounce runnable becomes a plain Runnable that calls a new suggestMessage(text), and suggestMessage keeps the canShowSuggestion check. The watcher reads isSettingText, which maps onto suppressTextChanges, so restoring a draft still notifies nobody.

For the action button I'll register one click listener in init that looks at a sendMode flag. updateSendButton(1) sets that flag, and it also marks the button selected so it can look different. When sendMode is set, a tap passes textContent, ActionType.SEND and selfDestructTime to onSendAction. Otherwise the tap runs callButtonAction. setCallButtonAction therefore stops setting its own listener, because a second listener would replace the routing. The binding gives this button an unclear property name, so I'll add a btnSend extension on MessageInputBinding to give it a clear one. ChatRoomFragment registers ToolActionHandler through setCallbackAction so that sending actually goes somewhere.

Mentions follow mentionStart. handleMentionInput records where the prefix was typed and shows every member. updateMentions takes the text from just after the prefix up to the cursor as the filter query. It closes the list if the prefix at mentionStart is gone, if the cursor is at or before it, if the query contains whitespace, or if a MentionTag already sits at that offset. It returns early while isMentioning is true or when no mention is open. showMentions fills the MentionAdapter from chatTool.getMembers(), filters it, and reports the height: at most four rows of 56dp scaled by density. closeMentions resets mentionStart and sets the height to zero. setMentionManual gives the adapter a MentionInserter anchored at mentionStart. onSelectionChanged closes the list when it reports GONE after a pick. skipMentionCheck lets the selection change that follows an edit skip a second refresh.

The field tool becomes chatTool, so ChatRoomActionListener's getRooms call and the fragment's assignment have to change with it. I'll also add a rooms extension on IChatTool, because the watcher reads the room under that name. The remaining members the watcher touches, such as getAllMention, isMentioning and mentionsAdapter, probably exist already, but I'll check them against the watcher.

A Robolectric test on a group room should pin this down. Inserting "@" after "hi " should list the members. Typing "b" should narrow the list to Bob and give the floor a positive height. Picking Bob should leave the text as "hi @Bob ", record a mention tag for u-2 and bring the height back to 0. A second test should set "hello", tap btnSend, and check that chat/send receives that content along with the room's sessionId.